The sprite's animation code picks its random drop height, landing Y and rotation wobble through an integer helper that the project's random-number utility does not provide, so this code no longer builds. The sprite should keep the same inclusive integer ranges and animation behaviour.

Right now the sprite calls RandomUtil.randomInt in three places: for logY with 10 to 30, for targetY with 400 to 500, and for the rotation offset in the RotateModifier with -35 to 35. The RandomUtil class only offers nextInRange, documented as returning an int from pMin to pMax with both ends included, plus randomFloat. So every randomInt call fails to resolve. I could add a randomInt alias back into the utility, but keeping one name for the integer helper is cleaner, so I'm pointing these calls at nextInRange. The randomFloat call for logX already matches and stays as it is.

The bounds carry over unchanged. Because nextInRange includes both ends, the -35 to 35 wobble stays symmetric around zero, and 30 and 500 remain reachable values. logY keeps its float cast of an int result. Other callers of randomInt elsewhere probably need the same rename, and that still needs a check. A test of nextInRange should confirm that every result lies in [pMin, pMax], that both endpoints actually occur, and that pMin equal to pMax returns that single value.